The request objects returned by the Phoenix API client currently use a method named `a` to dispatch a call and receive the response callback. Every call site therefore reads like `phoenixApiClient.a(request).a(callback)`, which is hard to understand and easy to confuse with the client's own overloaded `a` methods. The dispatch method on those call objects has been given a descriptive name, `send`. The card and payment-mode flows in this view model need to call it by that name so the code compiles and reads clearly. Behaviour must not change.

This view model drives every card operation through `PhoenixApiClient`. It fetches cards, with or without a customer id. It sets a default card, checks a card, deletes a card and loads card details. It also reads and writes the payment mode. Each of these builds a request, passes it to a client method such as `a(...)`, `b(...)` or `getPaymentMode()`, and then calls `a(...)` on the returned object with a lambda that gets the `apiResponse`. The lambdas then branch on `PriceFormatter.a(apiResponse, activity)` and on whether there is an error. They retry with a token, emit results, or update the cached customer profile.

The trouble is the outer `a`. It is the method that actually sends the request and hands the callback its response. With an opaque name it looks just like the client's overloaded `a` factory methods. In a chain like `phoenixApiClient.a(deleteCardRequest).a(...)` you cannot tell which call does the network work. The call type's dispatch method is being renamed to `send`, so this file must follow. Otherwise it stops compiling.

The fix is a pure rename at each call site. I will call `.send(apiResponse -> ...)` where I now call `.a(apiResponse -> ...)`. The lambda bodies stay as they are, and so do the request builders and the client factory calls. I am leaving `phoenixApiClient.a(...)`, `phoenixApiClient.b(...)` and `PriceFormatter.a(...)` alone. Renaming those is a separate and larger change that touches other callers, and mixing it in would hide the single point of this edit. I also don't want to add a wrapper or keep a deprecated `a` next to `send`. Two names for one operation would keep the confusion alive.

There are eight such chains in the parts I'm editing: `fetchCards`, `fetchCardsForCustomer`, `setDefaultCard`, `checkCard`, `deleteCard`, `loadCardDetails`, `fetchPaymentMode` and `setPaymentMode`. That is actually eight methods. I need to be careful that the token-retry variants, such as `checkCardWithToken`, `loadCardDetailsWithToken` and `fetchPaymentModeWithToken`, probably use the same chain too. They need the same rename, and a compile will confirm whether I caught them all. The same goes for other view models and repositories that use these call objects. They probably have the same pattern and must be updated together.

No runtime edge cases should change. Callback ordering and threading are whatever the dispatch method already does, because only its name changes. Null responses still reach the lambdas and take the `apiResponse == null || apiResponse.getError() != null` branches exactly as before. The one real risk is overload resolution. If the call type has another `a` overload that takes something other than the callback, I must not rename that one by mistake. I'll check the call type's declaration to make sure `send` takes the same callback type the lambdas fit.

For tests, the existing view-model tests that stub the client should be updated to stub `send` instead of `a` on the call object. They should then still pass without other edits. The useful assertions stay the same. A successful cards fetch emits the parsed list. An error response takes the error path. A token-expiry response triggers the `WithToken` retry. A successful `setPaymentMode` updates the cached mode. Running them after the rename pins down that the rename really is behaviour-neutral.